The VU meter panel can crash with a NullPointerException when the counter is reset or the audio scale changes while it is in a stream state (MP3, MP3_ALM, RALM), before the stream meter has been set up. These calls should be harmless no-ops until the stream meter exists.

Right now `resetCounter()` calls `ctrlOverload.reset()` whenever the state is MP3, MP3_ALM or RALM. The scale-change path also goes straight to `ctrlRenderer.setAudioScale(...)` and `meterBean.repaint()` in every non-IDLE state. The comment there says it expects `ctrlRenderer` and `meterBean` to be set already. That expectation probably fails when state flips to a stream state before the stream meter is built. The result is an NPE from a routine UI action.

The fix is to guard each path on the object it uses. `resetCounter()` also checks `ctrlOverload != null`. The else branch becomes `else if (ctrlRenderer != null)`, and the comment should say the stream meter is skipped until it is set. The IDLE branch stays as it is. I don't force-create the components here, because building them is probably the job of the code that sets up the stream meter. One gap remains: I check `ctrlRenderer` but not `meterBean`. I'm assuming they get set together, and that assumption still needs a look. A test should put the panel into MP3 with the stream meter uninitialised, call both methods, and expect no exception. It should also check that an initialised stream meter still gets its scale updated and its counter reset.